In VideoPostActivity, the private helper that loads a CSS asset by name and injects it into the page is called pinCurrentPage. The name says nothing about what it does and sends readers the wrong way. It should carry a name that describes injecting a stylesheet, with no change in behaviour.

The helper takes a theme argument, which its doc comment describes as an asset file name. It opens that file through getAssets().open(theme) and injects it the same way TwitterWrapper does, through Base64 and atob. Nothing about it "pins" a page. Its only call site is right after the zoom script in the page-setup code, where it is passed "desktop.css". The misleading name is the whole problem. I'm renaming it to injectCss because that names the action, and the existing doc comment already reads correctly under the new name. This fits the other readability renames being made across the codebase, such as sharerUrl, securityEnabled and heightSpec.

The method is private, so the only caller to update is the one in this class. Call order stays as it is: the zoom script is loaded first, then the CSS, then security_floating and progressBarFloat are hidden. No test is needed beyond a successful build, since behaviour does not change.